The share code depends on DashboardEvent for two file jobs: turning a local file into a shareable content URI, and resolving a URI back to a real file path so the MIME type can be inferred. A dashboard/analytics class is the wrong owner for this. Sharing should use the share library's own path utilities and behave the same for callers.

Right now ShareItem calls DashboardEvent.getUriForFile in two places. One is after it writes a base64 payload to a file. The other is for a file-scheme URI whose path is non-null. It also calls DashboardEvent.getPathFromUri when the URL extension gives no MIME type. ShareUriCollector has the same path lookup. The dashboard class has nothing to do with sharing, so coupling share logic to it is fragile. RNSharePathUtil in cl.json already offers compatUriFromFile and getRealPathFromURI for these jobs. I point both classes at it and import it, rather than moving the helpers or keeping thin wrappers in DashboardEvent.

The null handling in ShareItem stays as it is. A null path from the resolver still makes the MIME check return false, and a null uri.getPath() still returns null. In ShareUriCollector a null filePath still goes straight into getFileExtensionFromUrl. That needs checking against how the new resolver behaves. Whether DashboardEvent's helpers can then be deleted also needs a look. A test should cover three cases: a base64 item yields a content URI, a file URI maps correctly, and a content URI with no extension still gets its MIME type through the resolved path.